The sensor device class does not behave well when a connection attempt fails or is cancelled. Calling disconnect() does not stop the endless reconnect loop, so the app keeps trying to reach a board the user has walked away from. If the sensor route fails to set up, the device is still marked configured and READY, and the LED blinks as if all were fine. And if disconnect() runs before the board ever connected, the BtleService stays bound and is never released. Disconnect should stop all connection work and release the service, and a failed setup should stay in ERROR.

Today connect() binds BtleService and polls until the binder arrives, then calls reconnect(board). That method chains another connectAsync after every failure, with no delay or limit, and only stops on success. Nothing it checks is changed by disconnect(). So after a disconnect, a board that is out of range keeps being retried and keeps setting the state back to CONNECTING. The loop has to end once the user asks to disconnect.

I will add a disconnectRequested field. disconnect() sets it, connect() clears it just before binding, and reconnect() returns Task.forResult(null) at once when it is set. Each retry goes back through reconnect(), so the check runs before every new attempt. Clearing it in connect() means a later connect works as usual. I don't want to cancel through the task chain, because Bolts tasks here have no cancellation token passed in, and a field read at each attempt is simpler.

Route setup is the second problem. The continuations for both the euler and quaternion routes log the error and set ERROR, then return null. That makes the task finish normally. The Task.whenAll continuation then blinks the LED, sets isConfigured and sets READY anyway, so the ERROR state is overwritten at once. The old comment even says it runs whether or not the route faulted. I will rethrow task1.getError() in both error branches, so the route task itself faults. The whenAll continuation then checks isFaulted() and returns early, and the board stays in ERROR and unconfigured. Bolts continuations may throw checked exceptions, so rethrowing there is allowed. The comment needs to match the new behaviour.

Third, context.unbindService(this) only runs inside the branch where the board is connected. If disconnect() comes while connecting or before the binder arrives, the service stays bound. I will track the binding in a serviceBound field. It is set right after bindService, and the unbind moves out of the connected branch so it always runs when the field is true, then clears it. This also stops a second disconnect() from unbinding twice, which Android rejects with an exception. The connectSubscription unsubscribe stays where it is.

Tests should show that disconnect() during a run of failing connectAsync calls stops new attempts, and that a later connect() retries again. A faulted route should leave the state at ERROR, isConfigured false and no LED blink. disconnect() on a board that never connected should unbind once, and a second disconnect() should not unbind again.